Two form tests each build the same designer "merge base info" request by hand: views, form info and table info, wrapped and sent to the field design manager. Any change to that payload has to be made twice. I want one shared way to send it, with each test still choosing the field names its view shows.

Right now this test assembles the payload with its local `map` helper. It puts `formBaseInfo` around views, `formInfo` and `tableInfo`, serialises that, and wraps it again under `formBaseInfo`. It only adds a pc view when `editing` has views. The engine test builds the same nested shape with fluent `JSONObject`s, lists its view unconditionally, and shows `field0001,field0002,field0003` where this test shows `field0001,field0002,field0005`. So the real differences are the form, the form in design, the tables and the field-name string. Those become the parameters of a `FormTestSupport.mergeBaseInfo` next to the existing `ajax` helper.

I'll use `JSONObject` there, since `map` is local to this test. I'll keep the empty-view-list guard so a form without views still sends an empty pc list. I'll keep the double wrapping exactly as both callers send it now.

Afterwards, `Collections` is unused in the engine test. `ArrayList` in this file probably is too, which I still need to check. `map` is still used for the follow-up call. Both tests should still assert that the designer action succeeds after the merge.